ApiService's image-upload method is written with short, unclear type and annotation names rather than the usual Retrofit, RxJava and OkHttp names. It is hard to read and hard to check. It should use the standard library types and keep sending the same upload request.

Right now uploadFile returns io.reactivex.h, takes an okhttp3.z.c file argument, and carries the annotations l, o("comm/pic/upload"), t("type") and q from retrofit2.b. From how they are used, the intent is clear: a multipart POST to comm/pic/upload with firstCategory sent as the query parameter "type" and the file sent as one multipart part. I am writing exactly that with @Multipart, @POST, @Query and @Part, an Observable<Result<String>> return type and a MultipartBody.Part argument. I am not changing the path, the "type" name or the order of the parameters.

FileUploader builds the part and calls this method, so it has to move to the same types in the same step. That means RequestBody.create, MultipartBody.Part.createFormData("uploadFile", the file name, …) and observeOn(AndroidSchedulers.mainThread()). The other service interfaces returning io.reactivex.h get the same treatment. A test should check that the request is a multipart POST to comm/pic/upload, that "type" is in the query, and that there is a part named "uploadFile" carrying the file's name.